On the invite reward screen, loading more does nothing. The page counter goes up, but no request is sent. The "has more" check is also off by one page. A failed or empty load result never reaches the view, so the load state can hang. Load-more should fetch the next page, report the end of the list correctly, and always resolve.

Right now `nextPage()` only increments `LONG_TASK_CODE` and returns, so pulling up for more never triggers a request. The fix is to call `getData()` after bumping the counter, the same fetch the refresh path presumably uses. `LONG_TASK_CODE` is incremented before the fetch, so when the result arrives it already refers to the page just loaded. The pages before it hold `ALL_TASK_CODE * (LONG_TASK_CODE - 1)` items, not `ALL_TASK_CODE * LONG_TASK_CODE`. The current expression overcounts by one page and reports "no more" too early. I'll correct it in both result handlers, the invite one and the reward one.

Each handler also has an outer condition with no else branch. When that condition fails, neither `finishRefresh` nor `finishLoadMore` is called, and the spinner probably stays up. The error helpers `handleInviteError` and `handleRewardError` already exist, so I'll route that case through them with a null argument. I still need to confirm they accept null safely. A test should check three things: `nextPage` issues a request, "has more" is true exactly while total exceeds the loaded count, and a failed or empty response still finishes the view's loading state.